The label placer reads each edge's route points and whether the edge runs straight from a separate per-edge data object. The rest of the layout keeps these in the per-edge gap settings that the style provider hands out. Labels should be anchored and checked against the points actually set in those settings, so that label placement and routing agree on each edge's route.

In LabelPlacer, three places go through provider.getEdgeData(edge). anchorOf takes the first bend when the node is the edge's source, and otherwise probably the last. The distance pass takes the minimum of distanceToPoint from the node bounds to the last bend when the node is the source, and to the first bend otherwise. The later check returns false when an edge is not simple. I want all three to read from provider.getGaps(edge), the NodeGaps object that holds the edge's points. NodeGaps needs two read accessors for this. getBends returns getPoints, which pairs with the existing setBends. isSimple is true when the points are null or empty. Giving NodeGaps these two methods keeps every call site in LabelPlacer the same apart from the provider call. Rewriting each site around getPoints would mean more edits for the same result. Whether getEdgeData is still used elsewhere needs a look before it is retired.

getBends can return null. The callers already check for null and emptiness, so that case still falls through to the node centre in anchorOf and keeps the default distance of 5.0 or 50.0. A test should check three things. anchorOf returns the first bend for the source node. An edge with no points counts as simple. The minimum distance uses the last bend when the node is the source.